The lens effect's `buildEffect` returns a vague base type, so callers cannot tell they are getting a render effect. The default foreground tint is also read from a separate defaults holder instead of the colour helper that splits it into channels. Both should be clearer, with identical rendering output.

The constructor reads `TintDefaults.DEFAULT_TINT` and splits it with `ColorComponents.red`/`green`/`blue` into the `foregroundTint` uniform. Its alpha is 1 when `z` is set and 0 otherwise, which switches tinting on or off. I want the default tint to live on `ColorComponents` beside those accessors, so that one place owns the colour. Any other reads of `TintDefaults` probably need to move as well. `buildEffect` is typed as `ReceiverValueBase`, a name that says nothing about render effects, and it sits next to a `cachedEffect` of type `RenderEffectWrapper`. I am narrowing the return type to `RenderEffectHolder` rather than leaving the base type, because callers should not need casts. Every call site still needs a look.

The zoom handling stays as it is. A non-finite value becomes 1, and anything else is clamped to [0.5, 6]. `LensParams` now compares by value, so equal inputs can reuse the built effect. It uses `Arrays.equals` on floats, so NaN fields compare equal, while 0.0 and -0.0 do not. Tests should check that the tint uniform values are unchanged and that alpha is 0 when `z` is false. They should check that a zoom of 10 gives 6 and NaN gives 1, and that two equal `LensParams` give equal hash codes.